In the code that loads installed apps, the variable holding each app's APK file location is called `appPackageName`, even though it stores `publicSourceDir`, a file path, not a package name. Because the loop also uses a real package name, this is confusing and invites mix-ups. The variable's name should say that it holds the APK path, with no change in behaviour.

The loop over `pkgAppsList` fills `appPackageName` from `applicationInfo.publicSourceDir`. It checks whether that value starts with "/data/app/" to keep only user-installed apps, and passes it as the last argument to `loku_AppList`. Right next to it, `package_name` holds the real `applicationInfo.packageName`. With two package-name-like variables side by side, a later edit could easily pass the wrong one, for example to the `com.google.android.gms` exclusion check or as the package field of `loku_AppList`. I'm renaming the variable to `apkPath`, which matches its content. Renaming `package_name` or restructuring the loop would widen the change for no gain.

Every use sits inside this method: the declaration, the assignment, the `startsWith` check and the constructor call. Those four places are all that need updating, and the logic, the "/data/app/" filter and the argument order stay the same. The matching parameter in `loku_AppList` may have a similarly misleading name, which still needs a look, but that is outside this edit. A test here would only need to confirm that the listed apps, their sizes and their stored paths come out identical to before.